The class referenced as AdLoader doesn't load ads; it queues, batches and reports SDK events. Its name, its helpers and its fields suggest web views and ad loading, which misleads anyone reading this package. The names should describe event reporting, with behaviour unchanged.

Today CheckCallback holds an AdLoader. On each code it clears the loader's handler and schedules AdLoaderRunTask, with no delay if AdLoader.isImmediateRetry is true or retryNow is set, and otherwise after retryIntervalMillis. That task calls performCheck and falls back to handleCheckFailure. None of this loads anything. It sends a batch of queued events and retries later. The helper names and the viewController field (which only tracks events) give the reader a false model. So I'm renaming the class to EventReporter, performCheck to sendBatch, handleCheckFailure to retryLater, and viewController to observers, and the task classes to BatchSendTask and QueueCheckTask.

This is a pure rename. I keep the CheckCallback field called loader so that BatchSendTask, EventForwarder and EventSendListener read the same way. Every user of the class has to follow: SessionStartTask, SessionReportTask, ResultPoster, and whatever else the compiler flags. There's no new logic, so existing tests just need the new names. The delay choice in onCode is the thing to pin down: 0 versus retryIntervalMillis.